The pre-title icon in the calendar screen takes its lightbulb-circle vector from Coil's DecodeUtils, an image-decoding helper that has nothing to do with icons. The icon should come from the standard Material icon set, so the screen relies on the usual icon source and not on an unrelated library.

Right now the Icon in the preTitleContent slot of `ComposableSingletons$CalendarScreenKt` sets its imageVector to DecodeUtils.lightbulbCircle, and the file imports coil.decode.DecodeUtils only for that. DecodeUtils is a decoding helper. Taking a vector from it ties this composable to Coil for no good reason. The file already pulls in Material icons through Icons and Icons.filled.DeleteOutline, so the natural source is Icons.Default.LightbulbCircle from the filled set, which means importing androidx.compose.material.icons.filled.LightbulbCircle. I'm not building a custom ImageVector, because the stock icon covers the need and matches how DeleteOutline is already used.

With that swap, the DecodeUtils import has no other use in this file and can go. The contentDescription and modifier stay as they are. LightbulbCircle may live in the extended icons artifact, so I still need to check that this dependency is on the module's classpath. A test or screenshot check should confirm that the pre-title icon renders as the filled lightbulb-circle.